The flowable helper classes are typed against `functional.OneArgFunction` and `reactive.ReactivePublisher` instead of the RxJava and Reactive Streams types they are meant to mirror. The error messages they log already name `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. Code written against the real RxJava API cannot pass its selectors or publishers to these classes. `ReplayFunction`, along with its sibling helpers, should accept and implement the standard `Function` and `Publisher` types, so their signatures match the methods their messages describe.

`ReplayFunction` currently implements the raw `functional.OneArgFunction`. Its constructor takes a selector typed as `OneArgFunction<? super Flowable<T>, ? extends ReactivePublisher<R>>`, and `applyToFlowable` returns `ReactivePublisher<R>`. Every member logs a "[R8]" shaking error and throws a RuntimeException. Those messages already spell out the intended signatures: `<init>(io.reactivex.functions.Function,io.reactivex.Scheduler)` and `org.reactivestreams.Publisher apply(io.reactivex.Flowable)`. The declared types and the messages disagree, and the types are the wrong half. The fix is to swap the imports to `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`, then update the `implements` clause, the constructor parameter and the return type to match.

I keep the class implementing the raw `Function`, as it implemented the raw `OneArgFunction` before, and I leave the throwing bodies and the message text alone. Only the types move. This cannot be a change to one class. `FlowableInternalHelper.replayFunction2` takes the same selector type. `FlowableSwitchMap`, `FlowableOnErrorNext` and `MulticastFlowable` also use the old interfaces and `ReactiveSubscriber`. If any of them keeps the old names, generic bounds stop lining up across the package. Other callers of the old `functional` and `reactive` types still need a look. Because every path throws, a test can only check behaviour by type. It should confirm that a standard `Function` selector compiles against the constructor and that `applyToFlowable` returns `Publisher`. It should also assert that the constructor throws RuntimeException with the unchanged message.